The album section's "more" tabs come out grouped wrongly. Tabs are built per distinct category, but that category currently comes from each item's followable category id when one exists. The tabs should follow each resource item's own type, so grouping matches the item types.

In AlbumSection, when building the list of RecommendTab entries for the more-pager, I loop over resource.getResourceItemList() and collect distinct types. Right now each item is converted with convertToFollowable(), and if that yields a non-null Followable the grouping key becomes followable.getCategoryId(); only when conversion fails does it fall back to item.getType(). That mixes two different id spaces in one list, so the tabs the more-pager receives probably don't line up with the item types it expects.

I'll just use item.getType() for every item. This drops the only use of Followable here, so that import goes too. I also avoid converting every item, which only served to pick the key. What stays the same is the dedupe through types.contains() and the insertion order. A test should check two things. Items whose followable category differs from their type should yield tabs keyed by type. Duplicate types should still collapse to one tab.